The result-contract classes, including the multiple-permissions one, take their context as a type with an opaque, meaningless name. Code that works with them becomes hard to read and to check. The parameter should carry the real activity type name, consistently across every contract.

RequestMultiplePermissionsContract overrides getSynchronousResult and createIntent from ResultContract. Both declare their context parameter as androidx.activity.pMhLa1d7vqiFq. The type is written out in full in the signature. The bodies open by casting the input to a String array and null-checking the context and input, and those shown lines do not depend on the type's odd name. The base class is being moved to ComponentActivity in its abstract createIntent and its default getSynchronousResult. This override has to move with it. If it does not, its signatures stop matching, the Override annotations fail, and the subclass no longer compiles.

I keep the fully qualified form, androidx.activity.ComponentActivity, rather than adding an import. That keeps the edit local to the two signatures. The bodies stay unchanged. The same renaming of opaque names also applies to compose layout and draw helpers such as PaddingKt.padding and SizeKt. Any other subclass or caller of ResultContract still needs a look. A compile of the whole project is the real check, plus a test that createIntent and getSynchronousResult still reject a null context or input.